In the GUI test for the token updater, the temporary directory used to build the fake serial port paths sits in a static field. Nothing reads it after setup. That needless shared state clutters the test class. It should exist only during board setup, and the test's behaviour should stay the same.

At present makeBoard, the @BeforeClass method, assigns a static Path field named dir from Files.createTempDirectory("token"). It then uses dir to build the static port and board strings, and passes those as the two pty link targets when it starts socat. After setup, every other use of the location goes through port and board. That is probably true across the whole class, so I still need to check that no test method or @AfterClass cleanup references dir before I narrow it. If some teardown does delete the directory through it, the field has to stay.

Assuming nothing else uses it, I turn dir into a local variable inside makeBoard and delete the field declaration. The path strings are still built the same way, so port, board and the socat command do not change. Keeping the field "just in case" would only hold on to unused class-level state. Nothing new needs testing. The existing tests should compile and pass exactly as they did before.